Opening a detail screen with the CSJ reward-video channel active pops a rewarded video up right away, before the user has asked to play anything. The ad should be fetched when the screen opens but shown only when play actually asks for it. That way users are not interrupted just for browsing, and the reward is tied to the play it unlocks. The comic detail screen should no longer claim that opening it shows a reward video that earns a play.

Today `CsjRewardAd` shows the ad as soon as it finishes loading whenever `load` is given its show-after-load argument. `RewardVideoManager` calls `load(activity, true)`, so a reward request behaves as load-then-show. In this comic detail test, `openingAComicShowsARewardVideoThatEarnsAPlay` relies on that. It forces channel 1, opens the comic, idles the main looper and takes the last child of the content view as a `PlaceholderAd`. It then closes it and expects `getRewardVideoNumber()` to be 1. That is exactly the pop-up-on-open behaviour I am removing.

The fix belongs in the ad class and the manager. `load` should only fetch and keep the ad. `show` displays a kept ad. If none is kept, `show` remembers that a show was asked for, loads, and shows once the ad arrives, then clears that request so later loads stay silent. `RewardVideoManager` then calls `show(activity, null)` instead of `load`. The flow I want to pin down is the one the media detail test checks with channel 1. On open, no `PlaceholderAd` sits on top. Tapping play while signed in without VIP brings the video. Closing it earns one play.

Here the comic test's premise is simply false after the change, so I delete it rather than rewrite it. The gate behaviour is asserted in the media detail test. Removing the test also lets go of the `forceAdChannel = 0` reset in `tearDown`, since that test is probably the only one here that set it. The now-unused `ViewGroup`, `ShadowLooper` and `PlaceholderAd` imports go too. `ComicTestSupport.reset()` and `TestServer.stop()` stay.